The splash-screen interstitial manager fails to build against the rest of the ad code, and it has two behaviour problems. Its end-of-flow listener declares no methods, so only one particular splash callback type works and anything else crashes. Its AdMob fallback retry reloads the same fixed ad unit instead of the next stored one, so the fallback list is never used. It also refers to AdMob and shared settings by names that the other ad managers and the config class no longer use. The wanted outcome is a manager that builds with its siblings, notifies any listener exactly once, and really moves through the fallback ids.

Right now this manager holds its loaded AdMob interstitial as `m4.a`. It shows the ad with `d(...)`, builds requests through `d4.f_2.a`, and its load callback extends `m4.b_2` and overrides `b(Object)` and `a(d4.m_2)`. These names are unclear, and nothing else in the ad code uses them any more. The sibling managers, `InterstitialAdManager` and `InterstitialAdManager3`, are moving to the public AdMob types: `InterstitialAd`, `show`, `AdRequest.Builder`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `setFullScreenContentCallback`. I'm moving this file the same way, so all the managers speak one API. `InterstitialShowCallback` then has to be a `FullScreenContentCallback`. That still needs a look.

The shared names have drifted as well. `AdConfig` now exposes `admobEnabled`, `facebookEnabled`, `customAdsEnabled`, `showLoadingDialog` and `isAdShowing`, and its `AdListener` method is `onFinished`. The fallback manager, `InterstitialAdManager2`, exposes `loadingDialog`, `interstitialAd`, `lastAdId` and `loadAd`, and its countdown helper is `InterstitialCountdownTimer` rather than `AdmobProgressTimer`. Both fallback blocks in `showAd` reach into that manager directly, so every reference there has to follow. I'm also renaming `adQueue` to `platformSequence`, because it holds the ordered network names that `showNextAd` walks. It is not a queue of ads.

The listener is the real design problem. `CompletionListener` has no methods, and `notifyAdFinished` casts it to `SplashProceedCallback` before calling `proceed`. Any other implementation throws a `ClassCastException` at the end of the flow, which is exactly when the app should be moving on. I could keep the cast and document it, but that keeps the hidden coupling and the `splash` import. Instead I'm giving the interface its own method, `onAdClosed`, and dropping the import. Whatever screen sets the listener has to implement the new interface, so those call sites need updating too.

The order in `notifyAdFinished` matters too. Today it calls `proceed` and only then clears the static field. If the callback starts another ad flow and sets a fresh listener, that new listener is wiped out straight away. If the callback throws, the old listener stays set and can fire again later. So I'm copying the listener into a local, nulling the static field, and then calling it. It still runs at most once for each listener set, and a listener set from inside the callback survives.

The retry in `AdmobLoadCallback.onAdFailedToLoad` is a plain bug. In `admobIdMode` 2 it picks the next id into `admobPlacementId` and checks that the id is not empty. Then it calls `loadAdmobInterstitial` with `AdConfig.admobInterstitialIds[3]` anyway, so the freshly picked id is ignored. Passing `admobPlacementId` makes the fallback list actually advance. The empty check still ends the retries once the list is used up. `loadAdmobInterstitial` may run its own selection on the id it is given, and I'll confirm that it doesn't override the passed id in a way that undoes this.

Tests should pin down four things. First, `notifyAdFinished` calls a plain `AdCloseListener` exactly once, and a second call does nothing. Second, a listener set from inside `onAdClosed` is still set after the call returns. Third, a failed load in mode 2 requests the next picked id rather than the fixed index-3 id, and retries stop when the picked id is empty. Fourth, `showNextAd` drops the head of `platformSequence` and shows the next network, and it ends the flow when the sequence is empty, whether that is before or after the removal.